On Java 17, writing spssservice.xml fails. The service configuration is read and written through Castor's static Marshaller and Unmarshaller, and Castor cannot reach the JDK's built-in XML serializer on that runtime, so the installer cannot save the SPSS service settings. Reading and writing this file needs to work again on Java 17, and existing files must keep their element naming.

Right now SpssService.unmarshal and marshal call Castor's static entry points, Unmarshaller.unmarshal(SpssService.class, reader) and Marshaller.marshal(this, writer). Those pick up the global defaults, including Castor's default serializer factory, which depends on the JDK's internal serializer. On Java 17 Castor can no longer get at that. I don't want to rely on a global castor.properties or a JVM flag, so each call will build its own XMLContext. It sets the serializer factory to XercesXMLSerializerFactory and fixes "org.exolab.castor.xml.naming" to "mixed" so element names still match the existing files. The unmarshaller gets setClass(SpssService.class). The marshaller needs setWriter, which throws IOException, and I'll wrap that in a MarshalException so the method signature stays the same.

The marshaller no longer handles the writer the way the static call did, so the callers in ServiceXml and RPSServiceXML should close the writer explicitly and catch IOException. I'm fixing the stray quote after exec.log in both RunDosCmd classes while I'm in here. A test should round-trip an SpssService through marshal and unmarshal on Java 17 and check that the element names are unchanged. Xerces probably needs to be on the classpath, and that still needs a look.